Several places cast fields to the type those fields already have. Examples are the preference editor on the prefManager object, a table's buffer, and the flush node on the emoji walker. The casts make the code noisy and hide what the types really are. They also suggest that these fields might hold something else. We want the redundant casts gone so that each expression reads as the plain field access it is. Behaviour must not change: the same preference writes, the same buffer read and the same emoji-matching decisions must happen exactly as before.

Right now the login-success path reads prefManager.editor three times through a cast to SharedPreferences.Editor. It sets "first_open" to false and "islogged" and "autologin" to true, calling apply() after each write. The table lookup casts table.buffer to ByteBuffer before calling getShort(offset + table.position). The emoji loop casts emojiWalker.flushNode to TrieNode just to read its info. If those fields are already declared with these types, as the matching cleanups in the other listeners and activities suggest, then every cast is a no-op. They only mislead the reader about the declared types.

I will remove the casts and keep the expressions otherwise the same. I am deliberately not folding the three editor variables into one batch of puts followed by a single apply(). Some of the other callers already write that way, but doing it here would change how many times apply() runs. This change should stay purely about typing. The discarded getShort result and the metadataRepo.getClass() call also stay, because touching them is out of scope. Before I finish, I still need to check that editor, buffer and flushNode are declared with exactly those types. If any of them is declared more broadly, dropping its cast would either fail to compile or change which overload is chosen. The compiler will catch a narrowing problem, so the build is the main guard.

No runtime behaviour should change. A test should pin down that a successful user login still leaves "first_open" false and "islogged" and "autologin" true. It should also show that emoji matching still skips sequences the font can draw when treatEmojiAsSingleCharacterStrings is off, still counts the ones it cannot, and counts both when treatEmojiAsSingleCharacterStrings is set.